The instant car list always loads the first page. When the user scrolls to load more, the same first page of cars is fetched again, so later results can never be reached. Requests should ask the server for the page the list is actually on.

In InstantCarPresenter, both request paths fill a map with access_token (when a user token exists), id set to startPointId, payType, pklId, and "page" hardcoded to 0. Because of that literal, every call asks the server for page zero, no matter how far the list has scrolled or what the presenter tracks. A currentPage field is referenced by the fix, so the presenter probably already tracks the page. The cause is just the literal, so I'm swapping it for currentPage in both maps (queries and requestMap) so the two paths stay consistent. I'm not adding a new page parameter to the methods.

This only helps if currentPage is reset on refresh or a filter change and advanced after a successful load-more. I still need to check where that happens and whether it starts at 0 or 1, since the server expected 0 before. A test should verify that the first load sends the starting page, that a load-more sends the next value, and that changing filterType resets the page.